HeaderView no longer lines up with its header layout. The view IDs it looks up (headerTitle, headerBackButton, headerRightTextButton, headerRightImageButton, headerBottomLine and the right image button's icon and text) appear to no longer match the IDs the layout declares, which are probably snake_case now. The project then fails to compile, or the header can't find its children. The title, back button, right text button, right image-and-text button and bottom line should bind to the layout's current IDs again, with the same setup, visibility and click behaviour as before.

HeaderView inflates a header layout and, in its init block, reads styled attributes: header text, the left and right button icons, the right button text, the bottom-line flag and whether the right button is enabled. It then looks up each child with findViewById and casts it to a concrete type: NotoSansTextView, AppCompatImageButton, AppCompatImageView or RelativeLayout. It sets text, images and click listeners, and finally calls setHeaderTypeUI to toggle visibility by header type. The public setters setRightButtonEnable, setRightButtonVisible, setRightTextImageButtonVisible and setTitleText repeat the same lookups. All of these use camelCase R.id names.

The layout's IDs appear to have moved to snake_case, so every one of those references is stale. The mapping I plan to use:
- headerTitle becomes header_text.
- headerBackButton becomes header_left_image_button.
- headerRightImageButtonIcon becomes header_right_button_image.
- headerRightImageButtonText becomes header_right_button_text.
- headerRightTextButton becomes header_right_string_button.
- headerRightImageButton becomes header_right_image_string_button.
- headerBottomLine becomes header_bottom_line.

This is a one-to-one rename. I still need to open the layout and confirm that each new ID is on the view type the cast expects. The "string button" must be a NotoSansTextView and the "image string button" container must be a RelativeLayout, or the cast throws at inflation time.

I'm keeping this a straight rename, not moving to view binding or caching the views in fields. The class does repeated lookups everywhere and the goal is to restore behaviour, not restructure it. The sibling views and popup fragments are getting non-null assertions on typed findViewById calls. HeaderView doesn't need that, because it uses findViewById<View> followed by an `as` cast to a non-null type, which already fails loudly if the view is missing. The AppUtils.setViewVisible calls take the raw lookup result and stay as they are.

Ordering matters and must not change. setHeaderTypeUI runs last because it depends on showBottomLine and rightButtontext having been read. Inside it, the right text button is first shown for textType, then hidden again when the text is null or empty or the type is imageType. Otherwise its text is re-applied. The back button and right text button are visible only for textType, and the image button only for imageType. Since only IDs change, this logic stays intact, but I have to be careful to rename every occurrence. A single missed headerRightTextButton in the override branch would break compilation, or, if an old ID still exists somewhere, silently target the wrong view.

Beyond this file, other code may still reference the old camelCase header IDs: activities, fragments, tests or styles that reach into the header directly. I'll search the project for the old names. The attribute indices read from obtainStyledAttributes are untouched.

A test should inflate HeaderView with attributes for both header types and check several things:
- The title shows the header text, and setTitleText updates it.
- For textType, the back button and right text button are visible and the image button is hidden. For imageType, the reverse holds, and the text button stays hidden even if text is set.
- The right text button is hidden when the text is empty.
- The enabled flag and setRightButtonEnable reach header_right_string_button.
- The bottom line follows showBottomLine.
- Clicking each button reaches the matching handler.